In the compose lambda dispatcher, the two screen bodies collect the screen-state flow through a helper whose name is unclear, and paint the full-size background through a separate layout helper and shape. Other composables paint backgrounds through the shared background utilities. Both spots should use the same clearly named state and background helpers as the rest of the UI code, so readers can tell what they do and behaviour stays consistent.

Both composable bodies in ComposeLambdaDispatcher cast host.screenStateProvider to ScreenStateProvider2 and pass its state and the composer to androidx.compose.runtime.d.b. From how the result is used, a ValueState that is read during recomposition, that call probably collects the flow as state, but the name says nothing. I will switch both call sites to SnapshotStateKt.collectAsState with the same two arguments. The first body also builds its background modifier with ComposeLayoutHelper.applyModifier, using ComposeColors.fullSize, the theme's AppColors.background from LocalColors, and ComposeLayoutHelper.defaultShape. Other composables already paint with Backgrounds.background, so I will use that here with Backgrounds.rectangleShape. That keeps one background path in the codebase instead of a parallel helper.

The risk is a change in meaning. Apart from the shape, the arguments stay the same, so I only need to confirm that defaultShape really was a plain rectangle and that applyModifier drew a background, not something else. If the old helpers have no other callers, they can probably go, but I still need to check that. A screenshot or compose test should confirm that the screen fills with the theme background colour and that it recomposes when the provider's state flow emits.